Clear out the compiler warnings and dead code in the speech list adapter and the progress widget. Right now the build warns about a needless non-null assertion on the popup menu item, a throwaway local before each view is assigned, unused locals computed in bind, and an unused cast after inflating. These hide real warnings. Runtime behaviour must not change.

In SpeechItemAdapter the popup's click listener does menuItem!!.itemId. The lambda parameter is already non-null, so the !! does nothing except raise a warning. In onCreateViewHolder each branch of the when on viewType inflates a layout into a local named textView and then copies it into view. I can assign the inflated RelativeLayout to view directly. Each branch keeps its own layout: speech_list_item for TYPE_ACTIVE, separator_list_item for TYPE_SEPARATOR, archive_speech_list_item otherwise. In onBindViewHolder, percents and level are computed from element.reportResult() and never read again. The progress view is already set from reportResult in the branch just above, so I'll drop both. Before I do, I'll check that reportResult() has no side effects.

The same kind of cleanup applies to PercentageProgress. Both constructors cast the result of inflate to ViewGroup and ignore it, so the cast and its ViewGroup import can go. The existing comment says initLayout runs only in the attribute constructors, and I'll leave that as it is, since fixing it isn't part of this job. No new tests are needed. The current UI checks should still show each row type inflating the right layout, long-press delete still working, and the progress bars still displaying.